The create-notice screen has two problems. When a photo is taken, an image is picked from the gallery, or a document is chosen, the attachment list does not reliably show the new item the way a newly added entry should. Also, if the user presses the header back button while there are unsaved changes and then cancels the confirmation dialog, the back button stops responding and the user cannot leave the screen that way. Newly added attachments should show up as proper additions. After the dialog is dismissed, the back button should work again.

Every attachment path in the activity result handling does the same thing. The camera result, single and multiple gallery picks, and single and multiple document picks each record `prevSize`, append a `MediaFile` to `cnViewModel.mAttachments`, and then call `adapter.notifyItemRangeChanged(prevSize, cnViewModel.mAttachments.size)`. That call is wrong in two ways. It tells the RecyclerView that existing rows changed, not that a row was inserted. Its second argument is an item count, but the new list size is passed there, so the range runs past the end of the list whenever the list was not empty before the add. The adapter's view of its contents and the real list can drift apart, which shows up as a missing new item or odd animations.

Each branch adds exactly one item before it notifies, even inside the multi-select loops. So `notifyItemInserted(prevSize)` is the exact signal. I considered `notifyDataSetChanged()`, but it rebinds everything and drops the insert animation. Batching one range insert after the loop would mean restructuring the loops, and the per-item `smoothScrollToPosition` calls in those loops already expect one notification per item.

For the back button: when there are unsaved changes, `onBackPressed` shows a confirmation dialog with a positive action that calls `super.onBackPressed()` and a "Cancel" negative button. The header's `ivLeft` is probably set non-clickable somewhere when it is tapped, to prevent double taps. Nothing turns it back on when the user cancels or dismisses the dialog, so the button stays dead. I will add an `setOnDismissListener` that sets `_binding.header.ivLeft.isClickable = true`. A dismiss listener covers Cancel, an outside tap and the system back key alike. Per-button listeners would miss some of those. On the confirm path the activity finishes, so re-enabling the button there does no harm. The logout button on the home screen follows the same disable-then-restore pattern and needs the same restore once its request completes.

Tests should check that adding an attachment from each source raises the adapter count by exactly one and shows the new item at the last position. They should also check that after the dialog is cancelled, `ivLeft` is clickable again and a second press shows the dialog again.